PpvFilterMapper and the other purchase, recording and episode mappers are still written against the unreadable g.a.* reactive types, such as g.a.u.f_2, g.a.n_2 and the g.a.v.e.d classes, with calls like .e(...) and .c(...). The loaders around them are moving to plain RxJava 2 Single streams. This mapper should implement the standard RxJava Function and hand back a Single, so it plugs into those chains. Its behaviour must not change: when purchasesOnly is off, or no module codes are found, the list passes straight through. Otherwise the codes are fetched and then mapped.

PpvFilterMapper.apply takes a Boolean and branches on purchasesOnly. When the flag is false it wraps the captured assets in a PurchaseLoader.ItemListResult and emits that one value. When the flag is true it walks response.getItems() to collect module codes into a HashSet. If the set is empty it emits the same pass-through result. If not, it builds a LoadCachedItemsAction against the MetadataService taken from ServiceLocator, wraps it in g.a.v.e.d.a and calls .e(new ModuleCodeMapper(...)). From how this file and its neighbours use these types, g.a.v.e.d.j_2 is probably a just-style Single, g.a.v.e.d.a a create-style Single, .e a map and .c a flatMap. The neighbouring loaders are switching to io.reactivex.Single, so the mapper's interface and return type must follow.

The change is mostly a type swap. The class implements io.reactivex.functions.Function, the local variable becomes a Single, j_2 becomes SingleJust, a becomes SingleCreate, and .e becomes .map. ModuleCodeMapper is a plain value mapper, not one that returns a stream, so map is the right call here and flatMap would be wrong. I keep the direct internal operator constructors rather than Single.just and Single.create. That matches the sibling mappers, and it keeps construction exactly as it is today without the null checks and assembly hooks the factory methods add. It does tie the code to internal RxJava packages, which is worth a later look. The `loaded` Boolean, the unused input, stays as it is.

Callers that flatMap over this mapper, probably in PurchaseLoader, have to accept the Single it now returns. LoadCachedItemsAction must be a SingleOnSubscribe and ModuleCodeMapper an RxJava Function, and both still need checking. Tests should cover three cases. With purchasesOnly false, the result is an ItemListResult holding the original list and no service call is made. With purchasesOnly true and no module codes, the result is the same and still no request is made. With codes present, the service is called with exactly those codes and ModuleCodeMapper's output is emitted.